When a feed list loads its next page, the adapter tells the RecyclerView about the wrong number of rows. The loading footer's slots and the newly appended feeds are reported with the wrong counts and positions. The list's own row count then drifts from the adapter's real count, which can misdraw rows or trip RecyclerView's consistency checks. Every insert and removal should be reported exactly.

When loading turns on, `mShowLoading` is set first, so `itemCount` already includes two new slots, and `itemCount-2` is the first of them. Yet only one insertion is reported. Turning loading off clears the flag and reports a single removal at `itemCount`, where two slots actually go away. `addFeeds` is worse: it reports `mFeedList.size` items starting at `itemCount - 1`. That is the whole list size rather than the new page, at a start that ignores where the page lands relative to the loading slots. Each step therefore leaves the observer's tally off.

I will report ranges of exactly 2 for the loading slots. For `addFeeds`, I will report `feedSummaryList.size` items starting at the adapter position of the first new data index, via `getActualItemPosition(mFeedList.size - feedSummaryList.size)`, rather than deriving the start from `itemCount`. I should check that `getActualItemPosition` maps data indices to adapter positions the way I expect. Calling `notifyDataSetChanged` would hide the bug but lose animations and the precise updates.

A test should attach an `AdapterDataObserver` that keeps a running tally from the inserts and removes it hears. It should then walk a next page as the presenter shows it: loading on, append a page, loading off. After each step the tally must equal `itemCount`.